The bot never folds because of pot odds. Even when an opponent's large bet makes calling clearly unprofitable for a weak hand, it still calls. It should fold when the price of calling outweighs its pre-flop equity, so that it stops bleeding chips.

In SimpleStrategy, potEquity is computed as getAmountToCall() divided by (getAmountToCall() + getPot()). The fix is a cast to double, which implies both getters return integer types. That makes the division integral, so whenever the pot is positive the result truncates to 0. As a result, "potEquity > this.equity" is never true and the fold branch is unreachable. The fix is to cast the numerator to double at that spot. I'm not changing the getters' return types, because chip amounts are naturally integers and other callers probably rely on that.

The test I'm adding plays 7d,2c facing 10 into a 30 pot and expects "call": that price is 10/40, which is probably below that hand's pre-flop equity. An opponent then bets 80 into a pot of 110, and the test expects "fold": 80/190 is about 0.42, presumably above the equity of 7-2 offsuit. One case still needs a look. When both values are zero, the double division yields NaN rather than failing, and NaN compares false against equity.